When the category spinner changes on the search result screen, the list is rebuilt by its own category logic. Only for Favorites does it defer to the filter spinner. Changing category should always give the same result as re-selecting the current filter, so ordering and favorites handling stay consistent.

In the category spinner's selection handler, once items is non-null, position 0 converts items to an ArrayList and calls loadAllType. Any other position calls filterItemsByCategory. Both use an ItemComparator built from spFilter's selected position. After that, if the selected filter entry in arrFilter equals the favorites string, it also calls spFilter's OnItemSelectedListener by hand. So there are two paths building the list. For Favorites the list is built twice, and the category code has to copy whatever the filter handler does with ordering.

I'll drop the category-specific branching and always call spFilter's listener with the current filter position. The comment only treats that handler as the one that shows the favorites again when Favorites is chosen. I still need to check that it reads the category spinner's current position and covers both the "all" case and specific categories, because otherwise category changes would stop taking effect. The items null guard stays. A test should check that changing category under each filter, including Favorites, gives the same list as re-selecting that filter.